In CorbaManager's object deactivation path, the handler for DeactivateObjectFailed names its caught exception `le`. That name does not describe the exception and reads like a leftover from another handler. It should be renamed to something meaningful so the handler is clearer to maintain, with no change in behavior.

When the servant's deactivate_object throws DeactivateObjectFailed, this block logs message 62. The log includes the interface name, the OID and the exception's reason, and then the same exception is rethrown. The variable is called `le`, which says nothing about DeactivateObjectFailed and is easy to mix up when reading next to the generic Throwable handler that follows. I'll rename it to `dof`, the initials of the type, and update its two uses: the `reason` field passed to userlogFormat and the rethrow.

This is a pure rename inside one catch scope, so nothing outside the block is affected. The log text, message number, arguments and rethrown object all stay the same. No other files should need edits. A test, if any, should confirm that a servant raising DeactivateObjectFailed still gets message 62 logged with its reason and that the same exception propagates to the caller.